The fields on the picture-in-picture movie activity were renamed to remoteUser, localUser, targetUserId and streamId. The router injector object for that activity still writes to the old property names (currentVoice, voiceUser, originChannelId, chatId), so it no longer matches the activity. It will not build, and the screen cannot receive its users, target id or stream id. The injector needs to fill the renamed properties again. Existing callers must keep passing the same route parameter keys, so that opening the PiP screen from anywhere in the app keeps working unchanged.

Right now the injector object for PiPMovieActivity runs eight guarded parse calls, two for each of the activity's four inputs. For each input, the first pass uses an empty key and the second uses the explicit key, which is the field's name. The second pass runs later, so when both passes yield a value, the explicit key wins. Every call wraps its result in `?.let`, which means a null parse leaves the property untouched. Any exception is caught and printed only when TheRouter.isDebug is true. The trouble is that the `let` bodies still assign to activity.currentVoice, activity.voiceUser, activity.originChannelId and activity.chatId, and those names no longer exist on the activity.

The activity now refers to these values as remoteUser, localUser, targetUserId and streamId. The mic toggle calls vmCommunity.setMuteStatus(targetUserId, …). The talk and sound buttons branch on remoteUser. The video-sound toggle uses localUser?.userId with a fallback of 0. The mapping I'm applying is currentVoice to remoteUser, voiceUser to localUser, originChannelId to targetUserId and chatId to streamId. It keeps the VoiceUser, Int and String types matched, so each parse result type still lines up with its property. The pairing of the two VoiceUser fields is the one thing I need to get right, because the types alone cannot catch a swap. I will confirm it against how the activity reads remoteUser and localUser before settling.

I'm only changing the assignment targets. The AutowiredItem arguments stay as they are, including the key strings "currentVoice", "voiceUser", "originChannelId" and "chatId" and the field-name strings. Those keys are what callers put into the route or intent extras. Renaming them here would silently break every place that launches this screen, and each such break would surface as a null or default value rather than a compile error. The opposite fix would be to rename the activity properties back, or to add alias properties under the old names. Either would undo the rename the rest of the activity now relies on, so I'm not taking that route.

I'm keeping the edge-case behaviour exactly as it is. The empty-key pass still runs before the explicit-key pass, so the explicit key keeps priority. Null results still skip assignment, so remoteUser can stay null. The activity already handles that case: a null remoteUser starts with the mic off and the talk button disabled. A failed parse still only logs in debug builds. targetUserId and streamId have to be mutable and assignable from this object, as the old properties were. It is probably worth a quick check that their visibility and nullability in the activity allow direct assignment of a non-null Int and String.

Beyond this object, I should search for any other code that still reads currentVoice, voiceUser, originChannelId or chatId on the activity. That includes code that hands data to the room service before the `hostActivity.finish()` call. I should also confirm that whatever launches PiPMovieActivity still uses the unchanged keys.

A test should start PiPMovieActivity with extras under "currentVoice", "voiceUser", "originChannelId" and "chatId". It should then assert that remoteUser, localUser, targetUserId and streamId hold exactly those values, with the two VoiceUser objects distinguishable so a swapped mapping fails. A second case should omit the VoiceUser extras and check that remoteUser stays null and the talk button starts disabled.